Solving a generalized Büchi game built with only one target set gives wrong or inconsistent results: the single-set case skips the normal reduction and hands back the original game graph. A game with one target set is a plain Büchi game and should be solved correctly, with the usual winning regions. A test should cover this.

At present `createResultGG` only runs the linear or exponential reduction when `F.length > 1`. Otherwise it returns `gg` unchanged, so a one-set game never gets the reduced nodes that the rest of the solver probably expects, such as `tnodes` and the memory markers. I would rather drop that shortcut and send every case through the same reduction than add a separate path just for Büchi games. The one catch is that the linear construction moves a node in `F[0]` to marker 1 through `marker = 1`. With a single set that index does not exist, so the counter has to wrap with `1 % F.length`, which gives 0 when there is one set.

For the test, I reuse the existing graph and build a game whose only target set is {2}. For both methods (the loop over i = 0 and 1) with optimization 1, I assert that player 0 wins 3 nodes and player 1 wins 1. These are the same counts the earlier multi-set case expects. This pins down that the one-set path now produces proper results under both methods.